Spinner fields in the delete and scan-mode fragments are named with the type as a suffix (scanTypeSpinner, barAdminSpinner, drugTypeSpinner). Nearby view fields put the type first (tvMessage, tvCustomer, rlOwner, etItemScanId). The mixed style makes views harder to find by name and autocomplete, and keeps the fragments inconsistent. Rename these spinner fields to the prefix style everywhere they are referenced, including comments and the view-binding classes. Nothing a user sees should change. Layout IDs, spinner behaviour, the bundle keys handed to the scan screen and the order types passed on delete must all stay the same.

DeleteFragment has two ButterKnife-bound spinners. scanTypeSpinner is bound to R.id.code_scan_type and maps its label to scanTypeValue: "全部单据" gives "Ware", "入库单据" gives "WareHouseIn", and anything else gives "WareHouseOut". barAdminSpinner is bound to R.id.code_file_type. Choosing "追溯码替换" or "追溯码注销" opens an order-number dialog with a "Rep" or "Off" default, and cancelling resets the selection to 0. ScanModeFragment has drugTypeSpinner on R.id.spinner_file_type. Its selected item goes into the bundle under "drugTypeName". Many of the other view fields in both classes already lead with a short type prefix, such as tvMessage, tvCustomer, rlOwner, rlSender and etItemScanId. The spinners are the odd ones out. That is the whole problem: a naming inconsistency, not a behaviour fault.

I'll rename them to spinnerScanType, spinnerBarAdmin and spinnerDrugType. I did consider naming them after their layout IDs, but code_file_type for the bar-admin spinner and spinner_file_type for the drug-type spinner describe the layout, not what the spinners are for, so the names would mislead. The type-prefix form matches the fields around them and keeps the meaning in the second word. Several fields in DeleteFragment still don't follow the prefix rule: checkCodeAdmin, isCheckCode, showScanResult and imageTitle. I'm leaving them alone so this change stays narrow and easy to review. They can be handled separately.

Inside DeleteFragment, every use has to move together. That covers both onGlobalLayout restyling listeners, both getSelectedItem comparisons in each item listener, and the setSelection(0) resets in the cancel handlers of both the outer and inner dialogs, for replace and for cancel-registration alike. It also covers the argument passed to getVariable.getBarAdminSpinnerList. That helper keeps its name, because it is a method and not a field, and renaming it would spread the change into another class for no gain. The comment in the init code that names the scan-type spinner should also use the new name, so it doesn't point at a field that no longer exists. In ScanModeFragment, the global-layout listener and the bundle line need the new name. The key "drugTypeName" stays as it is, because the receiving activity reads it by that string.

The ViewBinding classes for both fragments assign the fields by name in bind and null them in unbind. They also embed the field name in the "field '…'" description used in the required-view error message. All three places per field have to match, or the build breaks or the error text names a field that doesn't exist. The R.id values in those calls must not change.

Behaviour has no edge cases of its own here, because nothing about selection, dialogs or the order-type mapping changes. The risk is a missed reference. Any leftover spot would fail to compile, and a missed comment or error-message string would leave a stale name. It's probably worth searching the project for the old names as text as well, in case some other code or test refers to them.

For testing, compiling is the main check. Beyond that, a test should confirm that the delete screen still binds both spinners and that picking each scan-type label still produces "Ware", "WareHouseIn" and "WareHouseOut". It should check that cancelling the replace and cancel-registration dialogs returns the admin spinner to position 0. It should also check that starting a scan from the scan-mode screen still puts the selected drug type into the bundle under "drugTypeName".